When a screen hands a new playlist to the audio service, the track being played can end up pointing at the wrong entry. This happens if the new list is reordered or has items inserted before it. The service should stay on the item it is actually playing.

Right now the code takes the saved index from currentPlaylist, which the comment calls the service's list. It trusts that index while currentPlaylist's entry at that position matches audioService.getCurrentItem(). That entry is nearly always the playing item, so the check almost always passes. The old position is then carried into newPlaylist even when a different track sits there in the new list. The check needs to read newPlaylist.getItem(currentIndex) instead. Then a shifted list fails the match and falls through to the existing lookup by item and then by URI. The same mistake is being fixed in the sibling Audio activities, so I'll make it match them and update the comment.

One edge case: the old index may be past the end of a shorter new list. I still need to look at what Playlist.getItem returns there. It probably returns null, which makes areSame fail and sends the code to the lookup. A -1 from that lookup should be rejected by the later validity check. Tests should cover three cases. An unchanged list keeps its index. A reordered list moves to the playing item's new position. A shorter list doesn't apply an out-of-range index.